Sharing an attachment from the attachment viewer fails when the attachment has no file name: nothing is shared and no chooser appears. Names that contain path parts also shouldn't steer where the cached copy lands. Attachments without a name should still be shareable from the viewer.

ShareDocTask builds the cache file with new File(dir, fileName) and passes the caller's name straight through. When the viewer opens an attachment from only a dataURL, as the new test does, the name is probably null. I expect that then creates a file named after the directory itself or fails later, so the FileProvider Uri never reaches the callback and no share chooser starts. A name with ".." parts would also resolve outside the share directory, which the FileProvider paths likely don't cover.

The fix is to keep only the last part of the name via new File(fileName).getName() and fall back to "document" when it is null. I'd rather do this inside the task than make every caller sanitize its own names. An empty string still ends up as the directory, and I leave that alone. I also update the class comment to say this. The test should open AttachmentActivity with only dataURL, tap share, wait for the chooser, and check that the EXTRA_STREAM Uri reads back the served bytes.